The web-view activity holds duplicate fields for the signed-in account and the Firestore instance (account2, firestore2, plus stray copies like deviceId2 and webView2). Listeners read the duplicates, which may drift from the primary ones. Everyone should use the single primary account and Firestore references.

Today the copy-email case in WebViewClickListener reads activity.account2.getEmail() for both the clipboard entry and the toast text. That account2 is a second GoogleSignInAccount field on zWebViewActivity, next to the account field the activity's own methods already use. Other callers rely on these parallel fields too: the coins event listener, the bypass path that writes to CAMPAIGN, PUPLIC_USER and USERX, and saveRefundRequest. Keeping two copies means a listener can end up with a stale or unset account when only one copy is assigned. I am removing account2, firestore2, deviceId2, webView2 and encodedLimit2 from the activity rather than keeping them in sync, since syncing only keeps the duplication.

Once the fields are gone, every reader has to switch to account, firestore and deviceId, and the limit decode has to use the activity's ENCODED_LIMIT constant. Otherwise the build breaks. I should also search for any other code that assigns or reads the old names. A test should check that copying puts the signed-in account's email on the clipboard and shows it in the toast.